The sign-out job test does not cover the whole sign-out flow. After logging out it checks that the auth screen is opened, that the sign-in page is asked for again, and that the user can sign in, but it never confirms that a fresh sign-in lands the user back on the main screen. It also relies on started activities coming in a fixed order. The test should verify the full loop through to the main screen and not depend on that order.

Today the logout test confirms the logout dialog, idles, then takes AppHost.nextStarted() and asserts that it is AuthActivity. It builds AuthActivity from that intent, idles again, and expects the very next started intent to be one whose class name ends with "AuthorizationActivity". It hands that intent to SignInBrowser.signIn, then idles and ends there. Two weak points stand out. First, each step assumes the next started intent is exactly the expected one, so any extra activity start in between breaks it, or makes it assert on the wrong thing. Second, nothing checks where a successful re-sign-in leads, so a regression that leaves the user stuck after signing in again would pass.

I plan to use AppHost.awaitStarted with the expected class name, the same helper the notifications job test now uses, for each step: the AuthActivity name, then "AuthorizationActivity", and finally MainActivity's name after SignInBrowser.signIn returns true. This lets me drop the idle calls after building AuthActivity and after signing in, along with the manual class-name assertions, and the unused assertEquals and assertNotNull imports with them. I need to import MainActivity. The main.isFinishing() check stays. The test should pin down that logout leads to the auth screen and that re-authentication ends on the main screen.